Richiesta 51 tests for each deployment set their own model-portfolio file (variants for clients 1, 2, 9 and the standard one for 8 and 16). They also always send the PM13 weights inside the target portfolio, so it is never tested whether a request that names the target only by its code gets its weights from the model-portfolio data. Deployments should rely on the standard model-portfolio file. A target given only by code should give exactly the same picking as the same target with explicit weights. Deployment 13 is the exception: it still needs weights in the request.

Today the abstract deployment test base forces every subclass to implement ptfModelloFile(). registraAmbiente() then writes that file into PAAEngineVariablesI.ptfModelloFile, next to NUMERO_CLIENTE and parametriPPE. The request body comes from Richiesta51Test.xml(famiglia, "50000", "1,3,3,0,0"), which embeds the PM13 weights in portafoglioTarget. So the engine never has to resolve a model portfolio by code in these tests, and the per-deployment file choice is mostly unexercised configuration.

I want the base to stop setting the file at all, so each deployment reads the default ini/PAAPortafogliModello.txt. I then drop the abstract method and its overrides in the client 1, 2, 8, 9, 13 and 16 tests. xml() in the base should strip the PM13 block so the target carries only its code. I could keep the per-subclass hook and just point all of them at the same file, but that keeps a knob nobody needs and hides that the default is what production-like setups read. Deployment 13 is different. It looks up the model portfolio by code in the GestoreAssetAllocationPPE map, which is loaded only for client 6, so its subclass overrides xml() to keep sending the weights. The client 6 richieste 41/60 test reads a different format (code, service, type). It has to set ptfModelloFile to PAAPortafogliModello6.txt itself before registering.

One risk: ptfModelloFile is a static engine variable, and the base now never resets it. If the client 6 test runs earlier in the same JVM, its value probably leaks into richiesta 51 runs. That needs a look at how the suites are forked. The registrato flag also means registration happens once per class, so whatever value is present then sticks.

In propostaNeiVincoliDellaStrategia, beyond the LT02 and 50%-cap checks, I send the same FAM03 request again with PM13 put back after the target code. I then assert that the portafoglioPicking section is identical to the code-only answer. That pins down the actual point: resolution by code yields the same weights as explicit ones. It does this for every deployment that inherits the test, and client 13 compares weights with weights.